The NBT lookup in TriggerController checks tag types with bare numbers (10, 9, 8), so a reader cannot tell which tag kind each call expects without memorising the NBT type table. Make these checks self-describing by naming the tag kinds they refer to, while keeping the existing matching behaviour exactly the same.

Right now the method first returns false if the stack has no tag, then fetches the compound. It checks that the first lookup key holds a tag of type 10, reads a compound from the second key, checks that the third key holds type 9, and reads a list of type-8 elements from the fourth key. The numbers are correct (compound, list, string), but they are magic values. A wrong digit here would silently make the trigger never fire, and the only hint is the Chinese comments.

Minecraft's Tag interface already exposes TAG_COMPOUND, TAG_LIST and TAG_STRING as byte constants. The accessor methods take an int, so I need .toInt() on each. I am not defining my own constants, because the engine's names are the canonical ones and are what a reader will recognise. I need to import net.minecraft.nbt.Tag, and nothing else changes. The lookup keys, the empty-list check and the line matching stay as they are. A test should confirm the same results as before: true for a stack whose compound-with-string-list structure matches, and false for a missing tag, a wrong tag type, or an empty list.